The grid presenter still uses Rx and logging types under unclear short package names (n9, q9, ka, xc.a_2) and calls single-letter methods such as disposables.b, disposables.d and Schedulers.c. It also calls view.setPresenter, userListStateDao() and Events.LocationEvent. Neighbouring presenters now use the standard RxJava 2, RxAndroid and Timber APIs and call view.accept(this), so this class falls out of step with them. It should build against those same libraries and the current view, database and event types, with no change in behaviour. Threading, retries, logging and cleanup of running requests must all stay as they are.

Today GridPresenter gets Observable, ObservableEmitter and Observer from n9 and the disposable container from q9. Its schedulers come from ka and schedulers.android, and it logs through xc.a_2.c. Every request follows one pattern: subscribeOn a background scheduler, observeOn the main thread, and for network calls retryWhen(new RetryWithDelay(16, 500)). Each subscription goes into the container in onSubscribe, and the container is emptied at the end of the loading paths. The view is bound through setPresenter, list state is read through userListStateDao(), and release() posts Events.LocationEvent.

The need is consistency. ProfileBasicsPresenterImpl and MainPresenter are moving to io.reactivex types, CompositeDisposable.add and clear, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. ProfileBasicsPresenterImpl also binds its view with view.accept(this). This presenter has to use the same vocabulary, or it won't build against the shared contract and libraries once those settle.

I map each call to the one it stands for rather than add a wrapper that keeps the short names alive, because the other presenters already call the library directly. Schedulers.c() becomes Schedulers.io(). That is probably the intended background scheduler, and the sibling presenters use io() in the same place. disposables.b(d) becomes add(d). For disposables.d() I choose clear() and not dispose(). The presenter keeps adding new subscriptions to the same container after those points, for example from onComplete into subscribeUsers and when the user refreshes. A disposed container would silently drop every later request. MainPresenter.start() also maps d() to clear(), which supports this reading. The log calls keep their exact format strings and move to Timber.d, so log output stays the same.

The other renames are less mechanical. setPresenter becomes accept, to match the contract the other views use. userListStateDao() becomes userFilterDao(), still calling getUserListState() and still observed as UserListState. Events.LocationEvent becomes NotificationEvents.LocationEvent with the same arguments: current location, false, true. TrackItem moves from the track package to items. I can't confirm from this class alone that GridContract.GridView declares accept, that the database exposes userFilterDao with that method, or that the items and location packages hold those types. Each still needs a look, and probably changes alongside this one.

Edge cases mostly concern ordering and reuse. The retryWhen placement after observeOn stays where it is, so retries and their delays don't shift. The empty-or-null result handling and the branches that fall back to the previous userList are left alone. Clearing in the final view-reset paths must not prevent the next subscribeUsers or subscribeTrackUsers call from registering, which is exactly why clear matters here. The HttpException branch still logs code and message, and other errors still print their stack trace.

A test should pin down several things. After the reset path runs, a new subscription still reaches its observer, which guards clear against dispose. setSection subscribes to getTrackList for the given section and hands the result to subscribeTrackUsers with that section. release() posts a LocationEvent carrying the current location with false and true. Constructing the presenter registers it with the view through accept. Beyond that, the main check is that the module compiles with the old short-named imports gone.